Several test classes keep re-implementing the same helpers. One is registering an account with a chosen mobile number and storing its session. Another is finding the recovery dialog on whatever activity is on top. A third is checking whether a product id appears in the home list. Release-flow code also pokes views through the fragment by hand. The copies drift apart and clutter each test. The shared test utility class should offer these pieces so UploadServiceTest, PersonalFragmentTest, HomeFragmentTest and others can use one definition. The behaviour the tests check should not change.

Today ShotTasks.signIn() registers a fresh StudioClient.newMobile() with "secret1", writes the sessionID into PinitApplication and applies it. PersonalFragmentTest needs to know the mobile it signed in with, so it calls StudioClient.register itself and then writes the session by hand in more than one place. I'll split signIn so the no-argument form delegates to one that takes the mobile. That way the mobile-aware test gets the same session storage without repeating the putString/apply pair.

The recovery dialog lookup is duplicated three ways. ShotTasks.shoot casts the home activity's support fragment manager result. UploadServiceTest casts host.top() to HomeActivity, and PersonalFragmentTest casts it to FragmentActivity. All of them search by the tag RecoveryDialog.class.getName(). I'll expose a recoveryDialog(host) helper that asks the host for the dialog by that tag, and have shoot return through it. Because it goes through the host rather than a specific activity, it works whichever activity is on top, and it returns null when no dialog is showing. Callers that immediately call getView() on it will still fail loudly if the dialog never appears, which is fine for a test. I still need to check that AppHost's dialog(tag) lookup matches what the fragment manager search did.

In release(), the typing and tapping currently go through host.fragment().getView() with an EditText cast, and then settle explicitly. I'll use host.type and host.tap instead. That drops the EditText import, but I need to confirm tap settles the same way the manual settle() did, or the products query right after could run early. The home-list check onHome(pid) moves here from UploadServiceTest unchanged: it reads ProductRepository.INSTANCE.getProductList(), guards against null, and tests contains(new ProductBean(pid)). That brings in the ProductBean, ProductRepository and List imports.

Other files change along with this. UploadServiceTest drops its private onHome and its cast lookups. PersonalFragmentTest drops its private recoveryDialog and the session writes. HomeFragmentTest switches to signIn(). No new behaviour needs its own test. The existing upload, recovery and cache-cleaning tests should keep passing exactly as before, which shows the shared helpers are equivalent to the copies they replace.